The receipts queue learns the driver's phone only once, when it is created. If the app starts signed out and the driver signs in later, the queue never picks up the new phone. A receipt queued after that sign-in is then not stored under the signed-in driver's phone. The same stale state probably remains when one driver signs out and another signs in. The queue should follow sign-in and sign-out while it runs. It should load the signed-in driver's pending receipts and keep newly queued receipts under that phone, so nothing is lost or filed under the wrong account.

Today the init block of ReceiptsQueue starts one coroutine. It sets userPhone from store.getUserPhone(), loads receipts for that phone through dependencies.getReceipts, and calls processQueue. userPhone is a Delegates.notNull property, so reading it before that assignment throws IllegalStateException. Nothing ever updates it afterwards. When the queue is built before anyone is signed in, the one-time read is the problem: later queueReceipt calls work with a phone that was never set, or with one that is out of date.

Instead of reading the phone once, I want the queue to collect a phone flow from the cache storage, which means CacheStorage has to expose a phoneFlow. On each emission I cancel connectionCheckingJob and sendingJob so work for the previous account stops. A non-null phone becomes userPhone and its receipts are reloaded. A null phone clears the list but keeps the last phone, so a late save does not hit the notNull throw. I call processQueue only when the list has unfinished receipts, rather than always as now, so an empty or fully sent list does not start sending jobs. Polling getUserPhone would also work but would add timing guesswork; a flow matches how sign-in state changes. The doc comment on userPhone should describe the new meaning. Other CacheStorage implementations, including the fakes in this test class and elsewhere, probably need the new member.

The test should start the flow at null and then emit a phone. It waits until the store has loaded receipts, queues a receipt, and then checks which phones the store saw. For that I record every phone passed to getReceipts and saveReceipt in the fake store. The expected result is exactly two entries, both the signed-in phone: one from the load and one from the save, and none for the initial null.